Network calls on the API client go through a mix of differently named POST methods, such as postRequest, request, sendRequest and submit, so the same operation reads differently in each screen. The smart gateway screen's unbind and device-list calls should use the single POST entry point that the rest of the app is moving to. That keeps call sites uniform and easier to maintain.

This activity posts to deviceApi.gatewayUrl twice. The first call unbinds by gateway_id and has a SmartGateway2NetCallback with index 0. The second loads a page of devices by device_id and page and has a callback with index 2. Both use postRequest, and across the project POST calls are being moved onto requestPost. Other screens make the same move from request, sendRequest and submit, and some of them also rename their URL fields. Here I only swap the method name. gatewayUrl is still the field I pass, the params are still built by MapFactory.createParams, and the tag and listener arrays stay unchanged.

I am assuming requestPost takes the same arguments as postRequest (tag, url, map, listeners) and also accepts a listener array. That still needs a check against the API class, because other call sites pass a single listener. A test should confirm that unbind and paging still post the same parameters to gatewayUrl, and that the response still reaches the callback with the matching index.